In the rank list adapter, an entry whose content is empty but whose fallback text is long crashes or shows a wrong count. The "点击查看(N注)" label should count entries in the same text that the length check measured, so such rows render correctly.

Right now the adapter picks `string` as `data.getContent()` unless it is empty, and otherwise uses `data.getC_con()`. It then checks whether `StringUtils.delHtmlTag(string)` is longer than 20 characters. But the entry count is taken from `data.getContent().split(",")`. When content is empty and `c_con` is long, the count comes from the wrong text. If `getContent()` returns null, it probably throws. If it returns an empty string, it shows "1注". The comment already claims the count comes from the commas in content, which is only true for one branch.

The fix is to split `string` itself, so the check and the count always use the same source. I also update the comment to say this. I'm leaving the shorter-text else branch alone, since it tests `getContent()` separately. A test should feed an item with null or empty content and a long `c_con` containing commas, and expect the label's count to match the comma-separated parts of `c_con`.